The monitor probe tests leave two paths unexercised: what the monitor does when a window-start alarm arrives while the route's window is still far off, and how the backstop path behaves once the rider has been tracked for a while without getting close. Simulated fixes also look unreliable. They may be treated as stale or dropped, and it is unclear whether updates reach a listener at the requested rate. I want probes that drive the service from its real alarm entry point and print enough state to see what it decides in each case.

The probe helper `fix` builds a GPS `Location` a given number of meters south of a fixed point, with accuracy, optional speed, bearing 0 and a wall-clock time. It never sets elapsed-realtime nanos, so that field stays at zero. If the monitor judges freshness by elapsed realtime, as newer location code often does, every simulated fix looks ancient and may be thrown away. In that case the probes would only measure the filter. Stamping each fix with the current `SystemClock.elapsedRealtimeNanos()` removes that doubt while leaving the wall-clock `time` as the caller's own value. That matters because the probes deliberately backdate it.

`probeMonitor` pushes a series of shrinking distances through `simulateLocation` and watches the service. I can't tell from its output whether a quiet service means it ignored the fixes or never got them. So I'll register my own listener on "gps" with a 2000 ms minimum interval, count what it receives, and print the fastest and minimum intervals of the first registered request through the shadow. That shows whether Robolectric delivers each simulated fix and which interval the monitor actually asked for.

The new cases need to start the service the way the system does, not by building it with a hand-made intent. I'll add a `startFrom` helper. It calls `WindowAlarmReceiver.onReceive` with an intent, drains the app's started services until it finds one whose class ends in MonitorService, then builds that service from the captured intent, creates it and runs `startCommand`. If the receiver never starts the service, `si` ends up null and the build gets a null intent. I'll accept that in a probe, because the printed state will make it obvious, but a real assertion test later should check for it.

`probeOutside` stores a route built with 120, probably meaning the window is two hours away, and fires `ACTION_WINDOW_START` with the route id and an "alarm" start source. Then it reads the private `active` field through `ReflectionHelpers` and checks `isStoppedBySelf`. An early alarm should leave the monitor inactive and stopped rather than tracking for hours. This probe shows whether that holds.

`probeBackstop` uses a route built with 10, probably close enough that the window is live. It feeds three fixes at 9000, 8400 and 7800 meters, backdated a minute apart, idling the looper three seconds after each. Afterwards it dumps the scheduled alarms, the contents of the "zenvomex_alarm_audit" preferences and `Scheduler.backstopExists`, which shows whether slow progress far out arms a backstop. It then fires `ACTION_BACKSTOP` into fresh service instances twice. The first time the last known fix is a trusted one at 8000 meters, and the alarm should not ring. The second time it is at 500 meters, and the alarm should ring. After each it prints `AlarmEngine.isActive()` and whether the service stopped itself. Using separate instances matches the real case, where the backstop often lands after the original service has died.

Nothing in production code has to change for these probes. They lean on the existing `route`, `log` and `dumpAlarms` helpers and the `Scheduler` action constants. The intervals, the early-window decision and the near/far split at the backstop are what a later assertion test should pin down. For now these print, so I can read the real behaviour before fixing the expected values. The backstop extra key "backstopRouteId" has to match what the receiver reads, and I need to check that.